The media downloader, the media uploader and the image uploader utilities each carry their own private helper for closing streams and swallowing close failures. These copies behave slightly differently. I want one shared way to close a stream quietly, so the behaviour stays consistent and there is less duplicated code to maintain.

MediaDownloaderModel and MediaUploaderModel each have an identical private static closeQuietly(Closeable). It returns on null, closes the stream, and logs an IOException through UoloLogger.error with the class TAG. ImageUploaderUtils has closeStream(FileOutputStream), which has no null check and logs with errorWithException. FileUtils in com.drarobex.notes.utils already holds file helpers, so I am putting one public static closeQuietly(Closeable) there and deleting the three private copies. I am not promoting one of the existing private methods because each is tied to its own class TAG.

The shared version keeps the null guard, so the downloader's finally block still works when in or out was never opened. The ImageUploaderUtils callers gain that guard too. Two things do change. The log tag becomes "FileUtils" rather than each caller's TAG, and ImageUploaderUtils no longer logs the full exception. The two model classes need the FileUtils import. A unit test should check that a null argument is a no-op, that close() is actually called, and that an IOException thrown from close() does not propagate.